The library tests in LibraryTest do not cover three user flows. Sharing a chapter when WeChat is not installed has no test. Searching by book name, with its search history, has no test. Filtering books by dictionary categories has no test either. Several existing tests also skip the real navigation: they log in and fire an Intent straight at the series screen instead of going through the library. We want tests for these three flows. We also want every series-screen test to reach the screen the way a user does, so that regressions in the library's navigation and search paths get caught.

Today the tests in LibraryTest reach a series screen in two ways. pictureBookSeriesBooksAndChapters and the animated-video test call home, then category, wait for the series list, click an item and call next. vipPlaysChapterGameWhenItHasFourPages and dubCurrentClip take a shortcut instead. They call login and then open an Intent built by hand for BooksmainActivity or BooksVideomainActivity, with extras like seriesId and the misspelled seriesNmae. That shortcut ties the tests to extra names and ids such as "s1" and "s3", and it never checks that the library list actually launches the screen. I want one helper, series(user, password, origin, i). It goes home, opens the category, waits until the list holds more than i items, clicks item i and returns the next activity. All four tests will go through it. The wait is size(list) > i rather than an exact count, so callers don't need to know how many series each category has.

The new flows need a few changes to the existing helpers. The filter screen nests lists: each dictionary row in diction_gridview holds its own diccontent_item list. There I get a row's child through findViewById, which returns a View. So item should take a View and cast to RecyclerView only when it calls findViewHolderForAdapterPosition. The measure and layout calls work on any View anyway. size also has to cope with a list whose adapter isn't set yet, because the search results list probably gets its adapter only after the first query. It should return 0 when getAdapter() is null, so waitFor keeps polling instead of crashing.

For sharing, I open the first Peppa-style video series as a non-VIP user. I wait for two clips, lay out the first one and idle the main looper, then click share. The next activity should be ShareBKDialogActivity. Clicking friends with no WeChat installed should still finish the dialog. To confirm the send was tried and refused, I check ShadowLog for the tag MicroMsg.SDK.WXApiImplV10 and a message starting with "sendReq failed". I avoid asserting on internal share state, because it is unclear what the share code records beyond that log. The Thread.sleep(1000) before the click is there because the dialog probably ignores clicks that come too quickly after it opens. The same happens in search.

The search test starts as a VIP user. It checks that delete_search starts out GONE. Then it checks that an empty IME_ACTION_SEARCH shows the toast "请输入绘本名!". Typing "the" should give three results, the first being "The Big Cat". Reopening search should list "the" in serach_history. Clicking that entry should search again and put "the" back in the edit box. Clicking the third result should launch TaskViewListenerActivity with the title "The Pancake" and download pancake_s1.mp3. That covers persistence across activity instances, which matters more than a single search.

The filter test runs as a non-VIP user. It waits for four dictionary rows and checks that row 2 is "主题". It picks the first value in rows 2 and 3, then commits. There should be three results, the second being "Mr Dinosaur Is Lost". Clicking a result should send the user to GoVipDialogActivity. After search_reset and commit, the list should show all 11 books. These counts depend on the fake server's data, so I still need to check that its dictionary and book fixtures really return these numbers.

No production code has to change. The new imports are EditorInfo, EditText, ShareBKDialogActivity and ShadowLog. The direct Intents to BooksmainActivity and BooksVideomainActivity go away from these tests, but those classes stay in use for instanceof checks.